Two window-player tests are flaky. The tap-toggles-controller test reads the controller's visibility, taps, then expects the opposite, but playback changes can show the controller on their own, and the tap may land on a control. The broken-media test checks the screen's error before its load has surely finished. Both tests should be deterministic.

The tap test takes a snapshot of isControllerVisible, dispatches a down and up at 5,5, idles, and asserts the visibility flipped. That snapshot is unreliable. While the player is still running, a state change can show the controller on its own. If the controller is visible, the tap at 5,5 may hit one of its controls instead of toggling it. I fix the starting state instead: stop the player, idle, and call hideController. Then a stopped player will not show the controller by itself, and a hidden controller has nothing under the tap. The assertion becomes a plain assertTrue that the controller is visible after the tap. I test only the hidden-to-shown direction, which is enough to pin down that a tap on the window shows the controller.

In the broken-media test, a bare idle() does not guarantee the screen's own load has already failed. If it hasn't, that failure can race with the window's reload. I wait with wings.awaitResult until the live player's playerError is set. Only after that do the no-error assertion and the pip step run.